The lease screen tests leave three behaviours unchecked. Leaving the meter-reading screen with the back button before any reading is entered should simply close it. When a cancel-rent checkout includes the handover (delivery) step, the settlement sheet should show the handover compensation items, and the checkout request should carry them. Reopening a saved electronic handover bill should load its template and show its items with the right count. These paths can break without any test failing, so each needs a test that fails when it regresses.

The existing meter-reading test builds a list of items, opens `MeterReadActivity` with them under `EXTRA_DATA`, and goes straight into filling the water and other fields. It never checks what happens when the user backs out before typing anything. That path matters because a confirm-or-validate dialog on back would leave the user stuck. I plan to open a separate instance with the same items, call `onBackPressed`, and assert `isFinishing`. I will then open a fresh instance for the field-entry part, so that the two flows don't affect each other.

In the cancel-rent test, step one sets up the settle-again and checkout stubs, picks a reason through the picker dialog, and checks that `"checkoutReason":2` is sent. The delivery switch, `switch_cancel_rent_delivery`, is never turned on, so the handover compensation branch is not covered. I want to tap that switch before choosing the reason. On the settlement sheet I will then check that the visible text includes the "交割赔偿项" section next to "结算单". On submit I will check that the checkout body carries an `"itemCode":"9"` entry. I assume the item with code 9 comes from a stub or fixture set up earlier in this test rather than from the settle-again response, since the part of that response I can see only lists `"itemCode":"1"`. I still need to confirm where it comes from before I depend on it. If it isn't there, the fixture has to gain it. The switch also has to be tapped before the reason picker, because choosing the reason is what fires the settle-again request.

The delivery-bill tests cover updating a bill: the `UPDATE_DELIVERY` request and its image URL. Nothing covers reopening a saved electronic bill. That path needs the app to read `templateId` from the stored delivery, request the template through `INIT_DELIVERY`, and match the saved `leaseDeliveryItemVOList` against the template's dictionary tree. I will add a new test. It stubs `DELIVERY` with a bill whose `deliveryType` is 0, whose `templateId` is "T1", and which has one saved item (家具 / 床, `inputType` 2). It also stubs `INIT_DELIVERY` with a matching furniture node and one child. The test starts the screen through `Router.provide(LeaseRouter.class).goDeliveryBillActivity(1, "ZY001")` and follows into it. It asserts that `INIT_DELIVERY` was asked with "T1", so the template really is fetched by id. Then it waits for "共1项" to appear.

The count appears only after two asynchronous responses, so I will poll with `waitFor` and a 5_000 ms limit rather than assert right away. The template stub has an empty `isNormaLList`, and the odd spelling has to match whatever the model expects. If the saved item fails to match the template child, the count would probably read zero or not show at all. That is the regression this test should catch.

Taken together, the tests should pin down four things. Back with no input finishes the meter screen. Turning on delivery during cancel-rent brings the compensation section onto the sheet. Those compensation item codes reach the checkout payload. A saved electronic bill shows its template-backed items with the correct count. Only this test file needs to change, unless the fixture for item code 9 turns out to be missing.